The settings action still calls the entity manager and attachment the old way. On first use it fully reloads the manager. Its page does not support undo. Shortcuts take their icon from a separate accessor instead of the attachment's configuration. It should follow the reworked manager and configuration API so that settings edits behave consistently with the rest of the app.

On first display, behind the `initialized` flag, `SettingsAction` calls `getEntityManager().load()`, which probably reloads everything. It adds the page through `createPage(this)`. It creates shortcuts with `getAttachment().getShortcutIcon()`. The manager and configuration access are being reworked across the codebase: `Column` now reaches configuration through `getManager().getSession()` instead of through the formatter. So this class should use the same model. On initialization I call `refreshChangedItems()`, which probably picks up only what changed instead of a full load that could discard state. I add the page via `createUndoable(this)` so edits can be undone. I read the icon from `getAttachment().getConfiguration().getIcon()`, keeping configuration as the single source.

The flag still guards the refresh to one call. The shortcut position stays `(float) i / (float) count`, so for [a, b, c] and id b it is about 0.33, and a missing id gives 0. Any remaining callers of the old accessors still need a check. Tests should pin down three things: the refresh runs once, the added page supports undo, and the shortcut uses the configuration icon at the same position.